The audio API has spelling mistakes in its public names. `AudioDevice.removeEffect` calls its first argument "paramater" in the signature and in the Javadoc, and `AudioArchitecture` exposes `getArchtectureType()`. Correct the spelling so the API reads properly and users call the right names.

In `AudioDevice`, `removeEffect` takes a generic argument and a `BiPredicate<T,AudioEffect>`. The first argument is spelled "paramater" in three places: the signature, its `@param` tag, and the Japanese description of the predicate's first argument. Renaming a parameter in an interface changes no binary or source compatibility, because Java does not let callers bind arguments by name. The only things that change are the generated Javadoc and the name that implementations see. Implementing classes can keep their own parameter names, but they probably have the same typo and are worth checking.

The bigger fix belongs with it. `getArchtectureType()` on `AudioArchitecture` is a method name, so renaming it breaks callers. `SwmArchitecture`'s override has to be renamed to match. The `AudioSystem` stream filter that looks up an architecture by type has to change as well. I am renaming outright rather than keeping a deprecated alias, since the codebase is small. Any other implementers still need a search. A compile of the whole project is the real test, together with a check that `AudioSystem` still finds the software mixer architecture.